The call wrapper that sends async callbacks through an executor is tied directly to Retrofit's Call and Response types. The networking layer should be expressed in the project's own call and response abstractions, so that callers and sync code no longer depend on Retrofit types. This decoupling matters so the HTTP library can change without rewriting callers.

ExecutorCall currently implements retrofit2.Call, holds a retrofit2.Call delegate, and returns retrofit2.Response from execute() and a retrofit Call from clone(). Synchronous execution passes straight to the delegate. Async callbacks go through the executor. Because the wrapper is typed on Retrofit, anything built on it stays tied to Retrofit. The sync-manager helpers are moving from retrofit2.Response to the project's ApiResponse and ApiResult. So the wrapper should implement the project's ApiCall and hold an ApiCall delegate, with clone() returning ApiCall and execute() returning ApiResponse.

I keep the wrapper's shape: the same constructor parameters, a clone that copies the delegate but shares the executor, and direct delegation for execute. That way only the types change. The okhttp3 Request import stays, so request() probably still exposes an okhttp Request. The enqueue and callback parts of the class, which are not in these hunks, still need a look to confirm they use the project's callback type. A test should check three things. execute() returns the delegate's ApiResponse unchanged. clone() yields a new ExecutorCall wrapping a cloned delegate with the same executor. Async callbacks run on the executor.